Multi-key shortcuts in the key controller misbehave. Opening brackets such as "(" or "[" cannot be part of a sequence. After three or more partial keystrokes the sequence never expires. A listener that throws leaves stale keys behind. The pending timeout can also outlive a completed action. Sequences should reset reliably and accept opening punctuation.

The controller builds up `typed` only for characters whose type is in its accepted list. That list has DASH, END, and OTHER punctuation but not START_PUNCTUATION, so opening brackets are dropped while closing ones are kept. I'll add that type. The timing is also wrong. `setTimer` starts a 500 ms timer on the first partial match, but on the next partial match it calls `stopTimer()`. So from the second partial match on, the sequence has no timeout at all and stale prefixes stay around. The comment even describes this "stops it" behaviour. Restarting the timer fits the intent better: each partial match gets a fresh 500 ms window, and the comment should say so.

When an action matches, I clear `typed` but leave the timer running. It would later fire and clear whatever the user has started typing since, so I'll call `stopTimer()` before invoking the listener. If the listener throws, the catch block only prints the stack trace, and `typed` probably keeps the old sequence, so I'll reset it there as well. Tests should check that "(" is captured, that a three-key partial sequence still expires, that a completed action's timer never clears new input, and that a throwing listener leaves `typed` empty.